After a consumer sends a picture from the caption preview and the app restarts, the picture's row shows a download icon, as if the file were never stored locally. The image message also carries the full image path as its text. A sent picture should keep its local file and upload status across restarts. The messaging test that drives this upload should follow the same flow.

The messaging test opens the chat, answers it with a picked picture, and checks that the caption preview starts. It then calls controller.uploader.upload itself with the preview's IMAGE_URI extra as the image argument and -1 for both the message row and the file row. That worked while the uploader passed the value straight to setImageUri. The uploader is changing. A call with no rows now means a new image at imagePath. The uploader reads a stored file row's localUrl when one exists, otherwise it uses imagePath, and it builds a file Uri from new File(path). A Uri string such as "file:///..." is not a file path, so the test has to resolve it first.

ImageUtils.getImagePath(chat, Uri.parse(...)) does that, so the test now hands the uploader a real path. I keep the rest of the test's assertions as they are: the file reaches the file store at the URL the server gives, and it is published as a hosted file. I also update the comment, which still says Send hands over "the picture", to say it hands over the picture's file path. It still notes that the preview itself cannot be rendered, because Robolectric's legacy graphics cannot decode what ImageDecoder needs. The restart behaviour is covered elsewhere. The conversation test checks the download icon, and MessageDao skips re-saving a file row that already exists. I should still check that getImagePath handles file: URIs under Robolectric and does not return null for them.